The mini player's fields and methods have single-letter names: c for the current player, e for the error-reported flag, h and i for the callbacks, and so on. Code that reads them, including the ready/error listener, is hard to follow. The members should have descriptive names.

Right now MiniPlayerListener checks `a.c == b` so that a player that has already been replaced is ignored. On STATE_READY it calls `a.h`. On the first error it sets `a.e` and calls `a.i` with the message. The behaviour is fine, but a reader has to keep the class comment open to know what c, e, h and i mean. I'm renaming GuideMiniPlayer's members to what they hold: exoPlayer, mimeType, errorReported, channelName, channelLogo, onPlaying, onFailed, muted. The methods a() and b() become play() and release(). I'm not adding accessor methods, because every caller reads the public fields directly and accessors would add churn for no gain.

The rename is meant to change nothing. The replaced-player guard, the once-only error via errorReported, and the null checks on the callbacks stay exactly as they are. The listener's own fields a, b and c are left alone; only its references into the mini player change. Every user has to move together: GuideActivity's stop paths and playDirectStream, including their comments, GuideCallback's position lookup, and the Robolectric test's waits on exoPlayer. The existing tests that wait for READY and check that the player is released on stop should keep passing unchanged.